On a fresh install the app currently offers every existing What's New story, even though those stories describe changes the new user never saw. A first launch should treat the current What's New stories as already seen. Only stories added in later versions should be offered to that user.

Today runStartupChecks uses a null appVersion in preferenceStore to spot a first run. In that case it records BuildConfig.VERSION_NAME and returns early, so the version event is skipped. Nothing on that path touches seenStories. A brand-new user therefore reaches the What's New collection with an empty seen set, and every story counts as unseen. The fix belongs in this same first-run edit. I will extend the copy so it also adds the names of StoriesCollection.WhatsNew.stories to seenStories. Doing it in one edit keeps the version write and the seen-marking atomic. Stories are keyed by enum constant name, so I map each story to its name.

I union the names with the existing seenStories rather than replacing it, so anything already there is kept. Upgrading users keep a non-null appVersion, so their unseen stories are still offered. A test should cover three things. On a null appVersion, seenStories holds all WhatsNew names and appVersion equals VERSION_NAME. On a non-null version, seenStories is left unchanged. Names that were already present survive.